Several gallery and list classes use unclear local and parameter names, such as localBuilder in the load-error dialog task, n/n2/n3 in the scroll listeners, and "context" for a gallery view. These make the code hard to follow. I want descriptive names, with behaviour left exactly as it is.

In GalleryErrorDialogTask.run, an AlertDialog.Builder named localBuilder is built from the activity of loadTask.galleryView. It gets the warning icon, the loaderror title, the error's message, and retry and cancel buttons wired to ErrorDialogRetryListener and ErrorDialogCancelListener, and then it is shown. Any exception is caught and swallowed. The name localBuilder adds nothing, so I am renaming it to builder. Nothing else in the method changes: the try/catch, the order of calls and the listeners all stay as they are. I am not tightening the empty catch, because that would change behaviour.

Other files get the same treatment. The adapter constructor parameters that hold a CListGalleryView but are called context become view, and "a" becomes activity. The scroll callbacks get the standard firstVisibleItem, visibleItemCount and totalItemCount. Each rename has to reach every use of the old name, including this.activity = activity, where the field must still be qualified. Since these are only renames, a test is mostly a compile check, plus confirming that the error dialog still offers retry and cancel.